In ShoppingCartFetcher, the CompositeDisposableHelper field and constructor parameter are named apiService, so they read like an API client even though they only collect subscriptions. Rename them to say what they hold, with no change in behaviour, so that readers stop misreading what the fetcher depends on.

Today ShoppingCartFetcher keeps a public CompositeDisposableHelper named apiService. The constructor takes it under that name and assigns it. fetchShoppingCart calls apiService.add(...) on the subscription from TorlaNixApiClient.getGetShoppingCartV4FormatApi. The real API access goes through the static TorlaNixApiClient. The field only holds disposables, so apiService is a misleading name. I'm renaming the field and the constructor parameter to disposables and updating the single use in fetchShoppingCart. Types, the @NonNull annotations and the order of work are unchanged. The same cleanup goes into SwipeDeleteCallback, where adapterCallback becomes adapter.

The field is public, so any code outside the class that reads or writes fetcher.apiService will stop compiling and needs checking. Callers that only pass the helper to the constructor don't care about the parameter name. This is only a rename, so no new test is needed. Existing tests should still show that fetchShoppingCart adds its subscription to the given helper, so it can be disposed later. The comment that a failed request never reaches the listener describes behaviour I'm deliberately leaving alone in this pass.